The work detail screen crashes when a task comes back with no class list, or with a class that has no student list. Instead of crashing, it should open normally and leave the student and class name fields empty. Tasks with real class and student data should show the same text as they do now, so teachers can still open incomplete or partly loaded assignments.

There are two places that read class data without guarding it. The first builds the student-name string. It loops over classDetail and then over each class's getStudentDetail(), and it calls size() on both lists without checking for null. So a null class list, or a class whose student list is null, throws. The second, around mOrderListBean.getClassDetail(), does check for null or empty, but only before reading ClassId. After that it goes on to call classDetail.get(0).getClassName() and fills et5 outside the check, so a null or empty list still crashes.

For the loops, I am putting the null check into each loop's condition. That way a missing class list or a missing student list just adds no names, and the other classes are still processed. An early return would drop the whole field, so I am not using one. For et5, I am moving the StringBuilder, the loop and setText inside the existing size()>0 block, so et5 is left alone when there are no classes. A test should check that a null list, an empty list and a null student list all leave the screen up, and that non-empty data gives the same joined text as before.